When a user starts a route with a boat selected, the request to the user-routes API embeds the boat using its string form rather than valid JSON. The body is then malformed or unreadable by the server. The boat should be sent as proper JSON so route starts with boat details succeed.

In startUserRoute I build the request body by hand as a string template. When getBoatDataApi returns a non-null BoatDataApi, I interpolate it directly, which calls its toString. That produces something like a Kotlin data-class representation, not a JSON object. So the "boat" field ends up as invalid JSON. Without a boat, the body is just {"moment_started": time } and is fine.

The fix is to serialize boatDataApi with Gson before inserting it, so the "boat" value is a real JSON object. I keep the hand-built template rather than serializing a whole request object, to leave the no-boat body and the existing headers untouched. Gson probably needs an import here, and BoatDataApi's field names or serialized-name annotations still need a look to confirm they match what the API expects. Null fields get omitted by Gson's default, which is probably acceptable. A test should parse the body with a boat present as JSON and check the boat's fields. It should also check that the no-boat body still has only moment_started.